After a session expires while the app's main screen is on the Mine tab, the stored login gets cleared and the login screen opens. If the user then returns to Mine, the appointment row that is still on screen for their role (预约管理 for a user, 问诊管理 for a hospital) can still be tapped. Tapping it now crashes the app, because there is no longer any stored user to read a role from. Tapping the row in that state should simply do nothing, and it should not crash.

In MainMineFragment's click handler, the tv_order5 and tv_order6 cases read the user with AppPrefer.getUserModel(mContext) and call getData().getUserinfo().getRole() on the result right away. When user.index.main answers 104, the stored login is cleared and login opens with event 1, but the fragment's rows keep whatever visibility setData last gave them. The user can come back from login and tap the visible row. getUserModel then probably returns null, since the cleared userinfo preference is empty, and the role check throws a NullPointerException.

The smallest fix is to return early from each case when the model is null. That treats "no stored user" as "nothing to open", which fits how the rest of the fragment handles a logged-out state. I could instead hide the rows when logout happens. But the expiry path lives elsewhere, and the guard sits exactly where the null is dereferenced. Other click cases that read the user model may have the same problem and still need a look, but the scope here is the two appointment rows, because those are the ones a role can still see after logout.

The test goes in expiredLoginLogsOut. For both a user (USER, showing tv_order5) and the hospital account 13800000002 (showing tv_order6), it logs in and opens Mine through a kept ActivityController, waits until the row is visible, and expires tokens on the test server. It then pauses and resumes the activity so the fragment refetches, waits for mtoken to be cleared, and consumes the started LoginActivity. Last, it clicks the row and asserts that nothing else starts. To make the controller available for this, openMine gets an overload that accepts one.